The in-app Google Play update in our base activity is a forced, full-screen IMMEDIATE update. We want a FLEXIBLE update instead, so users can keep using the app while the download runs. This applies both when an update is first offered and when an in-progress flow is resumed. Two lifecycle problems also need fixing. The activity holds on to a status listener on the update manager after it is destroyed, and holds on to it again when the update check runs more than once. The TypedArray read in the translucent/floating check is never recycled.

The translucent-or-floating check obtains a TypedArray from the hidden Window styleable. It then reflectively calls ActivityInfo.isTranslucentOrFloating, and any exception is swallowed by the outer catch. The array is never recycled, and if the reflective lookup or invoke throws, it leaks. I want the recycle in a finally around just the reflective part, inside the existing try. The obtainStyledAttributes call stays outside that inner try, so recycle only runs on an array that actually exists. The outer catch keeps its current behaviour of leaving the result false.

For updates, checkGoogleUpdate builds a new manager from AppUpdateManagerFactory every time it runs. It gates on IMMEDIATE being allowed, and the resume path restarts the flow as IMMEDIATE. Switching to FLEXIBLE means both the isUpdateTypeAllowed gate and the startUpdateFlowForResult call for the in-progress case take FLEXIBLE. They must agree, or we would offer an update type we then cannot start. I still need to check the other startUpdateFlowForResult call in this method and confirm it uses the same type. A flexible flow reports progress through the InstallStateUpdatedListener held in the listener field, and that listener is probably registered further down. I should also check that the listener handles the DOWNLOADED state and calls completeUpdate. Otherwise flexible downloads never install.

Because the listener captures the activity, leaving it registered leaks the activity. A second call to checkGoogleUpdate replaces appUpdateManager without unregistering from the old one. So before creating the new manager I unregister the listener from the previous one when it is non-null. I also add an onDestroy override that does the same and then calls super. A null check is needed in both places, because checkGoogleUpdate may never have run. If listener itself could be null, I need to confirm unregisterListener tolerates that. It is a field, so it is probably initialised at declaration.

A test should check that repeated calls to checkGoogleUpdate leave only one active registration, and that destroying the activity unregisters the listener. It should also check that the update gate and the resume path both use FLEXIBLE. For the styled-attributes helper, it should check that recycle is called even when the reflective invoke throws, and that the result stays false in that case.